The utility class carries a lot of needless temporaries. Several helpers assign a result to a local variable only to return it on the next line. One of them, createKeyValue, even allocates a HashMap that is immediately thrown away and then overwritten. The TAF "issued at" text builder has the same pattern. This is lint noise and clutter. The methods should read as direct returns, with identical outputs and error handling.

Right now createKeyValue builds an empty HashMap, replaces it with the result of Gson's fromJson, and then returns it. The first allocation is dead. The two date-formatting methods store outFormatter.format(d) in a local before returning it. The GMT time helpers do the same with sdf.format(calendar.getTime()), and getJsonToObjectCreater names a Gson only to return it. In the TAF decoder, getTafIssuedAt starts a string as empty, reassigns it to the concatenated "issued at … to …" text, and then returns it. None of these locals is read twice or changed between assignment and return, so they add nothing except warnings.

I'm inlining each expression into its return statement. The other choice is to keep the locals and add final or comments, but that keeps the noise the warnings point at. The try/catch blocks and their printStackTrace fallbacks stay as they are. The expressions still run inside the same try, so a ParseException or a Gson exception is caught exactly as before. For createKeyValue, fromJson can return null for null or empty input. It could already do that, because the earlier placeholder map was overwritten anyway, so callers see no difference. The TAF string is built from the same formatDTZ calls in the same order.

Because behaviour should be unchanged, a test only needs to confirm that outputs match. createKeyValue should parse a small JSON object into the expected entries. The date formatters should produce the same formatted string for a known input. getTafIssuedAt should still begin with "issued at " and include " to ". Any callers stay as they are, because every signature is the same.